Several names in the category list fragment describe something other than what the code does, which keeps misleading readers. The message constant used for the long-press path is named after scrolling. The handler for that message is named after collecting, yet it requests a converted item link. The method that checks login and collects an item is named after opening its detail page. The activity-created hook is named after visible loading, and the cache reader is named after unregistering a receiver. The names and nearby comments should match the actual behaviour, with nothing changing at runtime.

The fragment's names and its behaviour have drifted apart. The constant MSG_SCROLL has nothing to do with scrolling. Judging by the comment about ignoring clicks and clearing the handler queue, it is sent from what is probably the long-press listener, with the item position as obj. The handler's switch passes that message to onItemCollect. That method does not collect anything: it reads the item's id and calls postCouponRequest with ACTION_LINK. The method that really deals with collection is openItemDetail, which the row tap calls. It starts by checking UserIdentity.getPhone() and shows the "未登录" toast when the user has no phone number, and its own comment says collection needs a login. It opens no detail page.

Two more names are wrong. loadIfVisible loads nothing. It only casts getActivity() to FragmentJsListener and stores the result in loadingListener. unregisterNetReceiver unregisters nothing. It reads up to 100 ProductSummary rows through HomeViewPagerItemStore and maps them to DataBean objects for restoreCachedItems, and its Javadoc already says it reads cached data from the database. Anyone reading the call sites is likely to draw the wrong conclusions.

My plan is to rename each of these to what it does. The message constant becomes a long-press constant. onItemCollect becomes a link-conversion method, openItemDetail becomes a collection toggle, loadIfVisible becomes a listener-binding method, and unregisterNetReceiver becomes a cached-items getter. The comment above removeCallbacksAndMessages talks about "collect taps", which is wrong for this path. I'll reword it to say that of several long presses within the 10 ms delay, only the first to run sends the message. I could also split or restructure these methods, or move the long-press and tap handling around. But the goal is to make the code honest without changing what it does, so I'll keep the bodies, ordering and control flow exactly as they are.

The constant keeps the value 3, and it is still distinct from MSG_COUPON (2), so routing in the handler stays the same. ACTION_LINK and ACTION_OPEN are untouched. The renamed methods are private except the cache getter, which is public, and loadIfVisible, which is protected. Before renaming it I need to search the project for other callers, including any that reach it by name. Nothing else is expected to change, but that search has to confirm it. loadIfVisible is protected, so I also need to check whether any subclass overrides it. If one does, renaming only the base method would silently stop that override from being called.

Every reference inside the file has to move together. That means the switch case, the message.what assignment, the calls from the tap listener and the handler, the onActivityCreated call, and the restoreCachedItems call. The comment inside the collection method still reads correctly, so it stays.

Since behaviour must not change, tests should check that it is identical. A long press on a row should post one message with what equal to 3, and that message should lead to a coupon request with ACTION_LINK for that item's id. Several long presses within the delay should still produce a single message. Tapping a row while logged out should show the login toast and nothing else. Restoring cached items should still show database rows before the network page arrives. onActivityCreated should still fail fast with a ClassCastException when the host activity does not implement FragmentJsListener.